The codebase is full of redundant casts on findViewById results, such as (RelativeLayout) findViewById(...). Lint flags these casts, they add noise, and they force imports that exist only to support them. Clean them up across the activities, dialogs and custom views without changing behavior.

In MainActivity.onCreate, the welcome layer is looked up with (RelativeLayout) findViewById(R.id.welcome_layout). The RelativeLayout import seems to be used only for that cast. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. So adviewLayout gets the same view with no explicit cast, and the import can go. The same thing applies in BaseActivity.initView, showToast, TimePopupWindow, TimeDialog, DoubleClickTitleView and PhotoShowActivity. In BaseActivity I also replace new ShareJsonInfo().getClass() with ShareJsonInfo.class, since building a throwaway object just to get its class is pointless.

This depends on compiling against an API level where the generic signature exists, probably 26 or later, so that needs checking. Before dropping the import I also need to confirm that adviewLayout's declared type still resolves, whether it is declared in BaseActivity or elsewhere. At runtime nothing changes: a wrong-type view still fails with a ClassCastException at the assignment. No new tests are needed. A build plus a check that the welcome layer still shows and hides is enough.